The login fragment (UserLogin_P) and the status fragments extend a base class and override lifecycle hooks under short, unclear names such as t_2, s, u, v and w. They also set a raw h0 flag directly. This makes the screens hard to read and maintain. The fragments should use the standard AndroidX Fragment base class and its normal lifecycle callbacks, so that their behaviour is obvious to anyone familiar with Android.

Right now UserLogin_P extends androidx.fragment.app.t_2. It overrides s, u and v, which take the parameters of an activity result, a create and a create-view callback. It also overrides w, which only sets h0 = true and never calls a super method. Going by the parameters, these map to onActivityResult, onCreate and onCreateView. The no-argument w that just sets h0 is probably the destroy hook, where h0 is likely the framework's "super was called" flag. I'll switch the import and base class to Fragment and rename the overrides. I'll replace the bare h0 assignment with super.onDestroy(), because Fragment checks that subclasses call through to super on destroy. Setting the field by hand would bypass that check and any cleanup.

The sibling fragments need the same treatment in the same pass. In StatusFragment, WhatsAppFragment and WhatsAppBusinessFragment, B becomes onResume, which calls super. Their h() calls become getActivity(). Any other references to t_2 elsewhere still need a look. A test should confirm that the login view still inflates user_profile with its container and attachToRoot false, leaving the view unattached. It should also confirm that destroying the fragment raises no SuperNotCalledException.